The app's Java code cannot start the full-fields carrier-setting signing call, because it is only reachable as a Kotlin suspend function. Java callers need an object they can build with the same arguments plus a null continuation and pass to launch. The function should also follow the project-wide moves: take the MyCardRepository session type, read the app info hash key as a property, and use the shared byte-joining helper. The signed hex and the callback behaviour must not change.

Right now signWithFullFields takes an ApiRepository session and reads the key through AppInfoHolder.appInfo?.getHashKey(). If that key is null or empty it throws RemoteConfigException, and any exception in the block goes to errorCallback. Otherwise it hashes the raw string with SHA-256, formats each byte through MiscCallbacks(4) with joinToString, lowercases the result, sends the request on Dispatchers.IO and passes the result to successCallback. Because it is a suspend function, Java code has no clean way to start it. The sibling signers are getting the same treatment, so I want this one to match them.

I'll add a small class that holds every argument in the same order as the function, plus a trailing completion parameter that defaults to null and is never used, so the Java call site can pass a null continuation. The class implements suspend () -> Unit, and invoke just calls signWithFullFields. I prefer this to copying the body into the class: there stays one place where hashing and error routing happen, and it follows the pattern of SaltedHashSigner, HashKeySigner and the others. I'll also switch the session type to MyCardRepository and read hashKey as a property. The wrapper depends on the first, so the Java callers and the repository class probably need a look too. joinToString becomes arrays.ByteSequences.joinBytes with the same MiscCallbacks(4) transform.

A test should check three things. The wrapper passes all twelve arguments through in order, especially locale and region, which are easy to swap. The hex is still 64 lowercase characters and the same as before for a known input. A missing hashKey still reaches errorCallback, and no request is sent.